The send-message screen works, but a few spots are harder to read than they need to be. In the login-prompt dialog the intent is held in a variable named `i`, which reads like the loop index used elsewhere in the class. Checkbox state checks compare a Boolean to `true`, and the POST result is declared as null and then assigned on the next line. I want these tidied without changing anything users see.

The dialog's onClick builds an Intent to UserLoginActivity, sets "isResumeTabHost" to true, starts the activity and finishes SendMessageActivity. The variable is called `i`, and the same class loops with `i` to look up checkbox views by id i+1. It doesn't actually clash, but it makes the code harder to scan, so I'll rename it to `intent`. When building receivers and when toggling a checkbox, the code casts the view's tag to Boolean and compares it with `== true`. That comparison unboxes anyway, so dropping it leaves the result the same, including what happens when the tag is not set. The comment says the tag holds the checked state as a Boolean, so the cast holds as it does now. In the AsyncTask, `JSONObject object = null;` followed at once by the executePOSTGetJSONObject call can become a single declaration with the call as its initializer.

I'm deliberately keeping this to readability only. I won't restructure how receivers are joined or how the checked state is stored, even though keeping it in view tags is clumsy. Nothing outside this file needs to change. No new test is needed, but I'd still check by hand that the login redirect still carries the extra and finishes this screen. I'd also confirm that tapping a checkbox flips its image between checked and uncheck, and that the receivers string lists the checked emails in row order with the same separators as before.